The resume preview code names its fields misleadingly. The rendered HTML lives in resumeTitle, the resume id in pageCount, and the template choice in counter. That makes the load callback and its comments hard to follow. The names should say what each field holds, with behaviour unchanged.

In TemplateLoadSubscriber.accept, the toolbar title is set from personalInfo.title, or cleared when personalInfo is null. The progress dialog is then dismissed. If template.resumeTitle is non-null, that string goes into the WebView through loadDataWithBaseURL as text/html in UTF-8. The problem is that resumeTitle actually holds the filled-in HTML page, not a title, and the comment talks about an "unknown counter" when it means the template index. I want to rename the HtmlTemplate fields to renderedHtml, resumeId and templateIndex, and do it together across TemplateLoader and the other users. A rename keeps the null check: null HTML still leaves the WebView as it is. The local tv becomes titleView, and the pointless (String) cast on the null base URL goes.

Because the fields are @JvmField, every Java caller breaks until it is updated, so the compiler will find any I miss. Nothing in the behaviour should change. A test should confirm that a null renderedHtml skips loadDataWithBaseURL while the title is still set and the dialog is still dismissed.